The stores and activities call each task's work method directly instead of running the task. The network and database work therefore runs on the calling thread, often the UI thread, and the results never reach the post-execute handlers. Loading, saving and status checks should run in the background and deliver their results as intended.

In WasteDetailsStore, storeWaste, loadDetails and checkStatus build a StoreTask, DetailsLoadTask or StatusCheckTask. They then call storeTask.storeWaste(), detailsTask.fetchDetails() and checkTask.fetchStatus() as plain methods. That bypasses the task machinery from DialogActivityTask and SimpleActivityTask. The work runs wherever the caller is, and the return value is thrown away instead of going to the result callback. The same pattern runs through the other stores: WasteBidActivity, CategoryStore and SearchListStore even carry comments that admit it.

The fix is to start each task through executeTask(new Void[0]) instead of calling its method by hand. In SearchListStore the search task takes the keyword, so it becomes executeTask(keyword). I will not make the direct calls async one by one, because that would duplicate what the task base classes already do. Next I need to check that each work method is the task's background override and that the result handlers are written to run after it. The existing guards stay as they are. Some of the ones elsewhere check a loading flag, and the one in WasteOrderStore checks getFlag(). Stale comments elsewhere need rewording. A test should confirm that the result handler fires with the loaded data and that the fetch does not run on the calling thread.